The voucher wallet page-load coroutine class does not build cleanly. It extends SuspendLambda and uses the DebugMetadata annotation, but it does not import the Kotlin coroutine runtime types it relies on. Its constructor, create and invoke are typed against Continuation2, which is not the continuation type SuspendLambda works with. The class should compile against the real Kotlin coroutine types, matching the other suspend-lambda classes in the project, so that the tracker's page-load callback can be created and invoked.

Right now VoucherWalletPageLoadLambda captures a VoucherWalletTracker and a VoucherWalletRequest. It passes arity 2 to the SuspendLambda constructor. Every time create is called it builds a fresh instance carrying the same tracker and screen. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with UnitValue.INSTANCE. The DebugMetadata annotation and SuspendLambda superclass resolve to nothing, because only CoroutineScope is imported. The continuation parameter is typed as Continuation2, which SuspendLambda's constructor and create override do not expect.

The fix is to import kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, along with ResultKt, CoroutineSingletons and Intrinsics for the invokeSuspend body. Then Continuation2 becomes Continuation in the constructor, create and invoke. The other suspend-lambda classes are getting the same treatment, so I'm keeping this one consistent with them. They also declare create as returning Continuation<Unit> and import kotlin.Unit. Here I keep the raw Continuation return type and leave Unit out, because this class uses raw types throughout.

UnitValue.INSTANCE stays as the resume value passed to invokeSuspend. BinaryFunction is untouched. Whether those resolve, and whether Continuation2 is referenced elsewhere, still needs a look.

A test should show three things. Invoking the lambda with a scope and a continuation reaches invokeSuspend. create returns a new instance holding the same tracker and screen. The class loads without linkage errors against the coroutine runtime.